The second-level reply screen for discussions and journal entries is out of step with the shared code it depends on. The image loader, URL configuration, base loading activity and reply list intermediary now use different method names, so this screen no longer builds. This blocks the whole app. The screen should work exactly as before: load avatars, fetch the right reply list for journal and discussion entries, delete replies, and show the failure view when a page is empty. Only the calls into the shared helpers need to match their current names.

Today this activity uses the older names throughout. It loads the header avatar in ivAvatar, from headerUrl and again from the reply data's header URL, with ImageLoader's displayImage and a corner value of 4. It wires the delete tap through the intermediary's setOnDeleteClickListener. It calls showNetErrorView when a page comes back empty and when the adapter refresh finds a null list. It builds the list and delete URLs from UrlConfig getters named getMineReplyListUrl, getNewestReplyListUrl and getDeleteReplyUrl. Those helpers are being renamed across the project, and the other activities that extend BaseLoadingActivity are moving to showNetFailView. So this file has to move with them or it stops compiling.

The cause is a project-wide rename, not a bug in this screen's logic. I keep the change to a straight substitution. The avatars go through loadImage with the same arguments. The delete hookup goes through setDeleteListener with the same OnDeleteClickListener anonymous class. Both error paths call showNetFailView. I don't add a compatibility shim or keep the old names alive as aliases in the shared classes. The other activities are switching to the new names at the same time, and a second set of names would only invite drift. I also leave the fast-click guard in the delete callback untouched.

The URL getters need the most care. The comment describes fromTag 44 and 47 in terms of the old getter names. I rewrite it to say what each tag means: 44 is the journal reply list and 47 is the discussion reply list. Then I map them to getDailySecondReplyListUrl and getCommunicationSecondReplyListUrl. I still need to confirm in UrlConfig that these resolve to the same endpoints the old getters returned, and that I haven't swapped them. The delete call formats the reply id into the template with String.format. So getDeleteDiaryReplyUrl must still return a template with a single placeholder, and bbsId and level 2 must still go in the body. Any other fromTag value still leaves the URL as an empty string. That behavior stays as it is, and I am not changing it here.

The edge cases stay the same. An empty or null data list on any page, paging or reload, still replaces the content with the failure view and returns early. A null list at refresh time still shows that view instead of clearing the adapter. The only difference is which base-class method draws it. I should check that showNetFailView in BaseLoadingActivity shows the same view the old method did, so the user sees no difference. I also need to check that the intermediary's listener interface is still called OnDeleteClickListener with the same onDelete signature.

For verification, the project has to build. A test should check that fromTag 44 and 47 each request the intended list endpoint. It should check that an empty response shows the failure view without touching the adapter. It should check that a delete posts to the formatted URL with the reply id. A manual pass should confirm that both avatars still render with rounded corners.